The material type grid in the material list screen's popup should display exactly the list the activity prepares, including the status values it sets on each entry. It should be built on the app's shared material type adapter rather than the standalone grid adapter.

Right now MaterialListActivity walks materialTypes and sets status to 0 on some entries. It then hands the list to MaterialTypeGridAdapter from the top-level adapter package and attaches a BaseRecyclerAdapter.OnItemClickListener. I want this grid to come from the app's own MaterialTypeAdapter family so the popup shares one implementation with the rest of the app. The rendered items should be the caller's list as-is.

Rather than add a list-taking constructor to MaterialTypeAdapter, whose other users I have not checked, I will add a small subclass in app.adapter. Its constructor takes the same context and list and only calls setData. That keeps the call site change to the import and the constructor.

The subclass ignores the context and relies on MaterialTypeAdapter having a usable no-argument constructor. I still need to confirm that, and that it is a BaseRecyclerAdapter, so setOnItemClickListener still compiles. I also need to check whether MaterialTypeGridAdapter has other callers before it can be dropped. A test should pin down that the popup shows every entry passed in, with its status as set, and that a click reports the matching position.